Two parts of the account area still render as placeholder argument cards instead of real UI. One is the header row on account sheets, which should show the title and a close control. The other is the question with two choices on the user-type sheet. The same holds for the profile tab's screen and content and for the edit-account content. Users see dumps of raw arguments where they should see a usable header and a choice between two user types. These helpers should draw the real composables so the sheets work.

Right now both ComposeHelpers.IconTitleRow and ComposeHelpers.TwoChoiceRow take long lists of untyped Object arguments and pass all of them to ArgsCard.show. The only result is a debug card. The real composables exist in Kotlin in app.account.ProfileScreens, alongside ProfileScreen, ProfileContent and EditAccountContent, which the other entry points (drawNavigationHost, AdEditComposables.content and Ee.n_2) are also being routed to. So these two helpers just need to forward to them.

From the call sites I need to work out which positional arguments matter. For IconTitleRow, a9 is the modifier, a10 is the close callback and a13 is the title. The title may not always be a String, so I guard it with an instanceof check and pass null otherwise instead of risking a ClassCastException. For TwoChoiceRow, a0 is the AuthResultWrapper state, a1 is the modifier, and a14 and a15 are the two choice callbacks. These get plain casts, because a wrong type there means the index mapping is wrong, and failing loudly is better. The remaining arguments are probably compiler-generated defaults, so I drop them, and I pass 0 for the changed flags. That gives up skipping but keeps the behaviour right. I'll document the index mapping in a comment on each helper, because the signatures alone don't explain it.

A test should render the user-type sheet and check three things. The title appears, the close callback fires, and tapping each choice invokes a14 and a15 respectively. It should also check that a non-String title renders without crashing.